In TextHolder, loadSeries and loadModels each carry their own copy of the same two detail-state updates. One marks the detail state as loading. The other, on failure, ends loading and stores the error's description. The copies are identical, so any fix to how a detail load starts or fails has to be made twice and can drift apart. I want both loads to share one definition of "loading started" and "load failed" while behaving exactly as they do today. The same cleanup is wanted for the paged-list "page arrived" logic that is duplicated across the result handlers.

Right now loadSeries and loadModels both begin with a compareAndSet retry loop on detailState. The loop copies the current ImportDetailState with the loading flag set to true and mask 8127. Both then build an onFailure Transformer that runs the same kind of loop, setting loading to false and the error field to ThrowableUtils.describe of the throwable, also with mask 8127. The two methods differ only in their success handlers, which use masks 8126 and 8125 and write different fields, and in which repository call is passed to launcher.launch. The shared parts are character-for-character the same, which is why I'm pulling them out.

I plan to move the loading update into a private markDetailLoading method and the failure handler into a private detailFailure method that returns a fresh Transformer. I'm keeping the failure handler as a factory rather than a single stored field, so each launch gets a lambda that reads this.detailState when it is created, just as the inline version did. The success lambdas stay inline because they really do differ. A single helper that took a mask plus a payload would hide which fields each load touches, and it isn't worth the indirection for two callers. After the move, each method still keeps its local `state` for its onLoaded lambda. The helpers capture their own reference, so nothing about ordering changes: the loading mark still happens before the launch, and the failure callback still goes to launcher.launch as its last argument.

The edge cases are the retry semantics and the exact copy arguments. The loop has to stay a do/while around compareAndSet so concurrent updates are not lost. The argument list, including true/false for loading and null for the error in the loading case, has to match what both call sites used before. In the related files, ResultHandler's arrived has the same append-or-replace body as PageResultHandler's. I'll make a static arrived in PageResultHandler that takes append as a parameter and have ResultHandler delegate to it, then drop its now-unused ArrayList import.

Tests should pin down three things. Calling loadSeries or loadModels sets loading true, clears the error, and leaves the other fields alone. A failure ends loading and stores the described error for both loads. Success results are unchanged. For the paged lists, appending concatenates onto the existing items, a non-append page replaces them, and the total is updated with loading ended in both handlers.